The chat view code has small readability issues. The progress bar setup keeps a one-use height variable, the error handlers use Kotlin's implicit `it` as an explicit parameter name, and elsewhere there are redundant qualifiers and parentheses. The goal is cleaner, more idiomatic code with no change in behaviour.

In ChatView, the `chatProgressBar` initializer reads `resources.getDimension(R.dimen._2sdp).toInt()` into a local `h`. It then uses `h` once, as the height of a MATCH_PARENT-wide `LinearLayout.LayoutParams`. The variable adds nothing, so I'll inline the expression into the constructor call. The progress drawable assignment stays as it is. The dimension is still read inside the `apply` block on the view itself, so the resolved height should be identical.

The other edits are the same kind of tidy-up. The two error handler objects name their parameter `it`, which reads like the implicit lambda name, so I'll call it `throwable`. The adapter's `youtube` function doesn't need the `ChatViewAdapter.` qualifier on `YoutubeMessageViewHolder`. The layout listener has a redundant pair of parentheses around `RxTextView.textChanges(...)`. None of this should change runtime behaviour. Existing tests and a normal build should pass unchanged, and there is no new behaviour that needs a test.